The upload PDF activity has some small bits of noise that make it harder to read than it needs to be. There are redundant casts to Context when passing the activity to the bearer-token helper. There are pointless (long) casts on a value that is already a long. The album code is copied into a throwaway local just before it is stamped onto the cover. An import exists only to support one of those casts. I'd like this cleaned up with no change in behaviour, so the upload and cover-stamping paths read plainly and are easier to review later.

Right now the activity does three small things in roundabout ways. In the two places that stamp the album code onto the cover PDF, it assigns albumCode to a local String s1 and then passes s1 to over.showText. When building the multipart request, it computes totalSize as a long but wraps it in (long) casts for each of the three FileProgressBody constructors. In the two createAlbum call sites, it passes (Context) this to CommonUtils.bearerToken. That cast is the only reason android.content.Context is imported at the top of the file.

None of these cause wrong behaviour. They are just noise that makes a reader stop and wonder whether something subtle is going on. The s1 local adds nothing: it is assigned once, used once, and never modified. The (long) cast on a long is a no-op. An activity already is a Context, so upcasting it explicitly is redundant as long as bearerToken has a single signature that accepts it.

That last point is the one thing I need to check before dropping the cast. If CommonUtils.bearerToken were overloaded, the explicit Context cast could be selecting a particular overload. If this activity also satisfied some other parameter type, removing the cast could change which method gets called or make the call ambiguous. I should look at CommonUtils to confirm there's only the one bearerToken. If there is, passing this resolves the same way. Once both casts are gone, nothing else in the file should need Context by name, so the import can go. The compiler will tell me if I'm wrong about that.

I'm deliberately not touching anything else nearby. The comment noting that Integer.valueOf(price) throws NumberFormatException on a non-integer string describes existing behaviour, and changing price parsing is out of scope for a tidy-up. Both copies of the cover-stamping block and both createAlbum call sites get the same treatment so they stay parallel. I'm not merging the duplicated blocks into a shared helper. That would be a real refactor with its own review burden, whereas this is meant to be trivially verifiable as behaviour-preserving.

For the stamping code, the text drawn, its position (396.5f, 45.5f), fill colour, font and size 8 all stay identical. Only the variable name feeding showText changes. If albumCode were null, showText would get null either way, so edge-case behaviour is unchanged too. The progress bodies still each receive the combined size of the three files, so progress reporting against the whole request is unaffected.

For verification, the main thing is that the file compiles and the calls resolve to the same methods. Behaviourally, a test or manual check should confirm that the generated cover PDF still carries the album code at the same spot. It should also confirm that the upload still sends the bearer token and reports progress against the total of all three files. There's no new logic to pin down, so existing coverage of the upload flow, if any, should be enough.